Several Robolectric test classes each keep their own list of launched screens and their own helper to set them up and tear them down after each test. The copies differ: some close the controllers, others pause, stop and destroy them. The wanted outcome is one shared way to start a screen as a device would and to close every screen after a test, so the app process is back in the background for the next test.

Today BackgrounImageActivityTest, ThumbnailActivityTest and TemplateBrowserTest each hold a list of ActivityController objects. Each builds screens with Robolectric.buildActivity(...).setup(), remembers the controller, and in its @After method tears them down before idling the main looper for one second. The teardown is not the same everywhere. BackgrounImageActivityTest calls ActivityController::close. The other two call pause().stop().destroy(). TemplateBrowserTest also has the DexterActivity case, where it adds a controller to the list directly. Because the lists are per-class, any new test class has to copy this code again.

Host already holds the shared test plumbing: the content server, provider registration and await. So I put the screen bookkeeping there too. Host gets a static list of controllers. A generic start(type, intent) calls setup() and records the controller. closeScreens closes each controller, clears the list and idles the main looper for a second. Clearing the list matters because the list is static and outlives a single test. Without it, the next test would close finished screens again. I use close() everywhere rather than the explicit pause/stop/destroy chain. It probably moves the activity through whatever lifecycle states remain, so one path serves every class.

The three test classes then call Host.start and Host.closeScreens, and their unused imports go away. TemplateBrowserTest's open() keeps capturing the permission request right after the screen starts. Its AdsRuntime resets stay before the screens close. The existing tests are the check: they should still pass in any order, with nothing left in the foreground between them.